The presenter's network chains call scheduler and subscription methods through short names like `a` and `b`, with the I/O scheduler reached as `io.reactivex.m.b.b()`. It is unclear what these resolve to, so nobody can tell at a glance which thread a request runs on or where callbacks land. The same pattern appears across other presenters and activities. Each request chain should read as standard RxJava: work on the I/O scheduler, results on the Android main thread, subscription through the usual subscribe call. Behaviour must not change, since every callback updates views.

Every request in this presenter follows one shape. `Exam.requestExam`, `listExamTasks`, `listUserTasks` and `listTasks` each chain a `.b(io.reactivex.m.b.b())`, a `.a(AndroidSchedulers.mainThread())` and a final `.a(Consumer<...>)`. Only the argument to `.a` hints that one of those calls is the main-thread `observeOn`. The `b` call with `io.reactivex.m.b.b()` is probably `subscribeOn` with the I/O scheduler. The trailing `a` that takes a `Consumer` is probably `subscribe`. These names are unclear, and that is the whole problem. A reader has to guess the threading, and the same letter `a` means two different operators in a single chain.

The fix is to spell each call as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<...>)`. I keep the fully qualified `Schedulers` name because the existing code already reaches the scheduler by a qualified path. This file probably has no import for `Schedulers`, and a qualified name avoids touching the import block. Another option is to hide the threading behind a shared transformer. That would add a new abstraction to a change meant only to make existing code legible, so I stay with the plain operator calls.

I keep the existing order of operators in every chain, including the ones that put `observeOn` before `subscribeOn`: `requestExam`, the two `listTasks` chains, and two in other classes. For a single-value request the position of `subscribeOn` does not move the upstream work. `observeOn` still delivers results on the main thread either way, so reordering would gain nothing and would only add noise. The callbacks, `hideLoading`, `onSubmit`, the `dataStore` updates and the status 3 or 5 branch, all stay exactly as they are.

The two `listTasks` chains are nullable. They use safe calls, so a null source skips the whole chain and no view callback runs. I keep the `?.` on the renamed operators so that this stays true. Their terminal call into `Consumer<JsonObject>` is still written `?.a(...)` after this pass. I need to check whether that one should also become `subscribe`, and make sure it still resolves to the right overload. The org.json re-parse with `optInt("ret", -1)` is unaffected.

The same rewrite has to happen wherever this pattern appears. That includes the image upload in `AddActionPracticeActivity`, `PlanDoingActivity`, `DocumentDetailPresenter`, `MemberPagePresenter`, `ClassCoursePresenter` and `MinePracticePresenter`. Some of those use `Schedulers.b()` with an import rather than the qualified path, and they become `Schedulers.io()`. I also need to sweep for other callers using these short names. Any leftover would keep the confusion alive or fail to resolve once the names are settled.

A test should pin down that behaviour is unchanged. With RxJavaPlugins and RxAndroidPlugins set to run synchronously, a stubbed `listExamTasks` should be called with offset 0 and limit 10 on the first page, and with `countItems()` and 10 for the next. Success should call `hideLoading` or `onSubmit` as before. A failing `requestExam` should reach neither `onNext` nor `selectExam`. A null `listTasks` source should trigger no view callback. With real schedulers, a further check can assert that the request runs off the main thread and the consumer runs on it.